The route list screen reads its colour roles (selected container, card surface, accent, muted text) from a composition local, but ColorsLocal does not provide one. The screen needs those roles taken from whichever material3 colour scheme the theme currently supplies, so it follows light and dark themes.

ColorsLocal today only has static accessors, such as primary, surface, onSurfaceVariant and scrim, each turning one material3 ColorScheme colour into a Long. The new unnamed.ColorScheme class builds its four roles from those accessors and has a static of(scope) that reads LocalColorScheme. What is still missing is the composition local that RouteListContent reads from. I'm adding it as a @JvmField on ColorsLocal so Java callers reach it as a plain static field, the same way TypographyLocal.textStyles is exposed.

I use compositionLocalWithComputedDefaultOf rather than staticCompositionLocalOf with a fixed default. The default then comes from the LocalColorScheme in force wherever the local is read, so a nested MaterialTheme, or a switch between light and dark, updates the roles without anyone having to provide the local. A test should put the screen under both a light and a dark MaterialTheme and check that the roles read inside each one match that theme's primaryContainer, surface, primary and onSurfaceVariant.